When a player answers a friend's gift request in the inbox and the server can't be reached, the failure is only logged. All the player ever sees is the "being sent" toast, so they believe the gift went out when it did not. The inbox should tell the player plainly that the gift could not be sent, so they know to try again.

Right now InboxActivity.onException just calls Log.w, and its doc comment admits that after a failure the user has seen only the "being sent" toast. The fix is to show a short toast, "The gift could not be sent", from onException. That callback probably arrives on the server agent's worker thread, not the UI thread. So I post the Toast through the activity's existing handler rather than showing it directly. I don't retry automatically or change the "being sent" wording up front, because the result is only known after the request fails. The doc comment needs updating to match the new behaviour.

For the test in ScreensTest, I wait for the install ID and insert a REQUEST memo for a LIFE item straight into the MEMO table. Then I open InboxActivity, point the wordpursuit.server system property at a port that refuses connections, and click the OK button of the first memo entry. The test waits until ShadowToast's latest text equals the failure message. It restores the property in a finally block so later tests still reach the fake server. The memo needs a sender_install_key so the send request can be built at all.